The option-row composables call an opaque helper, `b9.j_2.e`, to null-check their `$this$OptionRow` receiver, and its meaning is unclear. Readers should be able to see plainly what each row checks, and every row should do it the same way.

In the battery text color row, the body casts the scope argument to `v.g1_2` and then passes it, with the name "$this$OptionRow", to `b9.j_2.e`. Only after that does it look at the changed flags: if `$changed & 81` equals 16 and `composer.y()` allows it, it skips. The name `b9.j_2.e` says nothing about its purpose, and the call's shape, an argument plus its parameter name, reads like a parameter null check. I want the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, to take its place so the intent is explicit.

I'm assuming `b9.j_2.e` throws on null the same way `checkNotNullParameter` does, and I still need to confirm that. The swap needs an import of `kotlin.jvm.internal.Intrinsics`. The same call appears in many sibling rows, such as CornerSizeOptionRow, AnimStyleRow and MaskOptionRow2, so I'll update them together. I'll leave the skip logic untouched. A test should pin down that a null scope still throws, and that the parameter name in the error stays "$this$OptionRow".